When track info can't be loaded, the fallback still opens the info dialog, but it also hides the player controls and re-enables service updates in a different order from the normal load path. Both paths should leave the screen in the same state, with only the loading state cleared.

Right now this Runnable removes dialog 3, then calls enableServiceTrackInfoUpdate and hideControls before it fills in the track fields. It then calls setupTrackInfo and sets showingTrackInfo before showDialog(2). The sibling TrackInfoCallback in $17 makes the same calls but runs hideControls after the flag. So the two paths differ in order, and they probably both reach into controls and services that the info dialog has no need to touch. I'd rather not keep routing through these helpers. Instead I'll clear the activity's in-flight task and pending item and reset the scroll position directly, and edit $17 identically so the two paths match.

The activity's fields still need a look to confirm they exist and can be reached from the nested classes. A test should check the following after run(): dialog 3 is gone, the task and pending item are null, scroll is zero, artist/album/year/shoutcast are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.